The converter accessors have misleading names. The one used to read verses aloud is called a "highlight" converter, and the one chosen when formatting is turned off is called "formatted". Anyone reading the speech code or BibleReader is misled. The names should match their real use, with no change in behaviour.

Right now the speak task reads each verse in the range through VerseConverters.getHighlightConverter(). That accessor lazily creates a SilentRenderer, and nothing in the speech path highlights anything. The same kind of confusion is in BibleReader. When noFormatting is true it calls getFormattedConverter(), which hands back a PlainRenderer. Both names say the opposite of, or something unrelated to, what the callers need.

I'll rename the accessors and their backing fields to describe their purpose: a speech converter and an unformatted converter. I won't add aliases beside the old names, because keeping both would leave the misleading name in use. The other speak tasks (LegacySpeakTask, SpeakVerseTask) need the same call updated. So does the BibleReader comment. While I'm here, I'll make SearchResultsAdapter's "highlighter" field a neutral "converter", since it holds the compact converter.

Behaviour must not move. It is still the same lazily created singleton renderer, and a null read of an omitted verse still becomes empty text. Any remaining callers elsewhere still need a look so the build stays green. A test should pin down that the speech accessor returns a SilentRenderer, and that repeated calls give the same instance.